In AuthComposables, two public entry points are named after one specific button (invokeTelegramButton, invokeCancelButton). They are actually generic row-scoped content slots, so the names mislead callers. The slots should get neutral, role-based names that match the layout position they fill, and the current behavior must stay exactly the same.

Right now AuthComposables has two static methods, invokeTelegramButton and invokeCancelButton. Each takes a RowScope, a Composer and an int and passes straight through to telegramButtonBody or cancelButtonBody. The names describe what one button happens to contain, not the row slot that callers fill. Related entry points in AuthScreenKt are also being renamed to describe their role, for example telegramLoginContent and drawAuthTabButton. So I'm renaming these two to buttonRow and footerRow. The delegation to telegramButtonBody and cancelButtonBody stays as it is, and the signatures don't change.

I considered merging both into one dispatcher keyed by an index, the way ComposeDialogDispatcher does. I rejected it because that adds casts and a runtime failure path for no gain. This is a pure rename, so the work is updating every caller, probably the lambda classes that invoke these slots.

A test should check that each renamed method still gives the same output as its body function with the same arguments.